The multimap's owning type goes by different names in different places. This flattened iterator calls it one thing while the collection and key-set iterators call it another, or use unclear short names. I want one consistent, readable name across these iterators, so the shared size bookkeeping is easy to follow and check.

Right now FlattenedMultimapIterator stores its owner as a MultiValueMap. It builds outerIterator from multimap.map.entrySet(). In remove it drops the outer entry when the current collection becomes empty, then decrements owner.totalSize by one. CollectionIterator is moving to WrappedCollection, refreshIfEmpty, removeIfEmpty and a MapOwner owner with a totalSize field, replacing names like t, p50 and h whose meaning is unclear. This iterator should refer to that same MapOwner type rather than a separate name for the same owner.

I'll change only the field type, the constructor parameter and the local in remove. I won't add a cast or an adapter, because the iterator only needs map and totalSize, and the owner type provides both. Behaviour should stay the same. Any code that constructs this iterator probably needs a look to make sure it passes the owner type. A test should check that remove through the flattened iterator lowers totalSize by exactly one, and that it drops the key's entry once its collection is empty.